The vacation screen's database code uses confusing local names. In the review-card query, the string holding the mode value is called setID and the SQL string is called c. In the user-settings read, the cursor is called resultSet2 even though no resultSet sits beside it in that block. These names suggest meanings the code does not have, which makes these reads harder to follow and maintain. The names should say what each variable holds, in line with the same cleanup in the other activities, and behaviour must stay exactly the same.

In the vacation screen, one block selects cards whose mode is 'review', ordered by due ascending. It builds that query from a string called setID, yet the value is a mode, not a set identifier. The comment just below already says only mode 'review' cards are shifted. So I'll rename setID to mode and the query string c to query. In the user-settings block, the cursor from "SELECT * FROM user" is named resultSet2, but it lives in its own try block and has no first cursor beside it. The suffix probably just came along with copied code. I'll rename it to resultSet and the SQL string to query, matching the card block.

This is a pure rename. The query text, the column indices, the User constructor argument order (name, number, value) and reading settingnumber as a double all stay the same, and so do the existing comments. Each try block declares its own query and resultSet, so reusing the names across the two blocks causes no clash. Inside the user-settings block I have to change every use of resultSet2: getColumnIndex, moveToFirst, isAfterLast, the getString and getDouble calls, moveToNext and close. A single missed use would fail to compile, so the compiler catches any slip. I'm deliberately not switching to parameterised queries or restructuring the loops. Keeping it to names keeps the behaviour identical and the change easy to review. The same naming cleanup is happening in the stats and search activities.

A test only needs to confirm that nothing changes. The vacation shift should still touch only review-mode cards in due order, and userSettingsArray should hold the same entries in the same order as before.